Any other area's test that logs in through the shared login helper can fail or misbehave. The FeatureFlags and LoginSessionManager singletons still hold an earlier test's preferences, so the login cookie does not stick. The helper should work reliably wherever it is called, not just from one test.

Right now the reset sits only at the top of NotifyTest's memberSettingsShowTheMembersEmailChoices. It uses reflection to null the static `instance` field of FeatureFlags and LoginSessionManager before calling LoginTest.logIn(). The cause is that the app has one Application per process, but the tests create one per test. Each singleton therefore keeps the preferences of whichever earlier Application created it, and the cookie the log-in stores ends up somewhere the new Application does not read. Any other test that calls logIn() hits the same stale state unless it copies this loop.

I'll move the loop, with its comment, to the start of LoginTest.logIn(). That puts the reset next to the code that needs it, so no caller has to remember it. NotifyTest's test then just calls logIn(). Clearing a null field twice is harmless, and the fields keep the name `instance`. Tests that log in through logIn() after another test has run should then see the member as logged in. Any caller that logs in some other way still needs a look.